The piano should put the device's audio mode into communication mode while it is on screen. When the user leaves, the device should go back to normal mode, so other apps' sound and routing are unaffected by the piano.

Right now `onPause` in `PianoActivity` only calls `super.onPause()` and `getSoundsManager().pause()`. `onResume` checks `getSoundsManager().isAvailable` and shows an info dialog if audio can't start. Nothing touches the system `AudioManager` mode. The mode is device-wide, not per-activity. So if I set `MODE_IN_COMMUNICATION` once, say in `onCreate`, it would stay in effect while another app is in front. That is why I want the switch paired across the pause/resume lifecycle.

In `onResume` I set the mode before the availability check, so it is already in place when sound resumes. In `onPause` I drop back to `MODE_NORMAL` before pausing the sounds manager. I reset to normal rather than saving and restoring the previous mode, which is simpler. I still need to check that `Context` and `AudioManager` are imported in the Kotlin file.

A Robolectric test should pin down the behaviour. It should assert the mode is `MODE_IN_COMMUNICATION` after start, `MODE_NORMAL` after `controller.pause()`, and back to communication after `resume()`.